The details activity has accumulated small bits of redundant code. It compares a boolean to true, and it reads latitude and longitude once and throws the values away. It also allocates a list that is immediately overwritten and calls toString() on values that are already strings. This is part of a wider cleanup across the app. Behaviour must stay exactly the same, and the code should read more plainly and stop drawing static-analysis warnings.

In DeailsActivity, rightOnclick tests NetUtil.checkNet(...) == true, which is just the boolean itself. In onReceiveLocation, bdLocation.getLatitude() and getLongitude() are first called as bare statements whose results go nowhere. The same values are read again a few lines later into lat and lng. When building the slide images, liststring2 starts as a new ArrayList that is discarded at once by assigning store.pic_more. Each element then gets toString() before replace, but the list is typed List<String>, so the call does nothing. I am simplifying each of these in place. I am not restructuring the methods, so the remaining getters, the locationClient.start() call and the loop order all stay where they are. Fragment_DailsActivity has the identical pic_more pattern, and I am cleaning it there too so the two screens stay consistent.

On edge cases: behaviour when store.pic_more is null does not change. The old code also dereferenced the assigned value in the loop. The getters look like plain accessors, so dropping the unused calls should not matter, though that is an inference. A test should check that both the network and no-network branches behave as before. It should also confirm the slider gets store.pic plus each pic_more entry with quotes stripped, in the same order.